The activities are full of explicit casts that no longer do anything. Every view lookup is written as `(TextView) findViewById(...)`, `(EditText) promptsView.findViewById(...)` and so on, and products pulled from the order adapter's list are cast to `Product` again. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup code harder to read. I want these redundant casts cleaned out of the order screen and the other activities, with no change to behaviour or layout.

In the order screen today, every view reference comes from a cast lookup. The three mail or input dialogs each get `text` and `input` by casting `promptsView.findViewById` results to `TextView` and `EditText`. The setup code casts the results for `totalText` and the order `ListView`. The total-refresh code casts `txt_order_pay` to `TextView` only to call `setVisibility(View.GONE)`. `actionDecQTA`, `actionIncQTA` and `onItemClick` each cast `adapter.getProductList().get(selectedIndex)` to `Product`. None of these casts adds type information the compiler lacks, and that is why they get flagged.

The `findViewById` casts are redundant because of the generic `<T extends View> T findViewById(int)` signature. The target type of the assignment drives inference, so assigning to a `TextView` local or field needs no cast. This depends on the project compiling against an SDK level that has the generic signature. It probably does, since lint is flagging the casts, but I should confirm the compile SDK before relying on it. The `Product` casts are redundant only if `getProductList()` returns a list typed as `List<Product>`. I need to check `OrderProductsAdapter` for that. If it returns a raw list, dropping the cast would not compile, and the adapter's return type would have to be tightened in the same change.

I am dropping the casts rather than the other obvious route of leaving them and suppressing the lint check. Suppression would hide the warning category for cases that might matter later, and removing the casts is purely mechanical. Moving to view binding would also remove them, but that is a much larger change to every activity and its layouts, and nothing here calls for it.

There are a few edge cases. For `txt_order_pay`, the call only uses `setVisibility`, which `View` already has, so the cast can go even with no assignment. `T` is simply inferred as `View`. The neighbouring `((TextView)findViewById(R.id.txt_order)).setText(...)` is different. `setText` is not on `View`, and a method-call receiver gives no target type for inference, so that cast has to stay. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still occur, because the compiler inserts the checkcast at the assignment. A missing view still comes back as null exactly as before. The `selectedIndex > -1` guards and the `p != null` checks around the `Product` lookups are untouched.

The same cleanup applies across the other activities so the codebase is consistent: categories, order history, options, product edit, account and customer login. All of them assign lookups straight to typed locals or fields. I will check each one for any cast used on a chained call receiver, since those must keep their cast. I will also look for other remaining `findViewById` casts in activities I have not touched yet.

For verification, the main thing a build must pin down is that everything still compiles against the current SDK and that the redundant-cast lint warnings for these files are gone. A quick manual pass should open the order screen, select a row, use the increment and decrement buttons, and bring up each input dialog. That confirms the views still resolve to the expected types and the selected product's toast still appears.